Two screen tests each carry their own private helper for locating the ad banner in the activity's view tree. The VelvoVio screen test has a recursive finder that returns the first AdView or null. The GarmeRex screen test has one that collects every AdView. Keeping two slightly different copies of the same lookup invites drift. Any further screen test would need a third copy. The tests should share one way of finding ad banners. It should live with the other shared test helpers, and the tests should keep checking the same things as before.

Today VelvoVioScreenTest defines a private View.find() that returns the first AdView it reaches, recursing through ViewGroup children with firstNotNullOfOrNull. The test then takes rule.activity.window.decorView.find()!! and asserts the banner's height is at most one density unit, meaning collapsed. GarmeRexScreenTest has its own private View.adViews() that flattens the tree into a list of every AdView. The two do the same walk with different result shapes. That duplication is the whole problem. There is no behavioural bug here.

I'll move the list-returning adViews() into the shared test components file in app.ui.components, next to slot() and RegisterComponentActivity, the latter of which both tests already import. The list form is the more general of the two: a test wanting one banner can call first(), and one checking several slots can use the whole list. Keeping find()'s nullable single-result shape would force any multi-banner test to write its own walk again. That file then needs the View, ViewGroup and AdView imports. Both test files drop those imports, drop their private helpers, and import app.ui.components.adViews instead.

One edge case: if no banner is present, find()!! threw a NullPointerException, and first() on an empty list now throws NoSuchElementException. Either way the test fails loudly, which is the right outcome. The first element is still the same AdView find() returned, since both walk children in index order, depth first. The collapsed-height assertion should pass exactly as it did before.